Any activity extending MultiSizeActivity crashes as soon as the system tries to create it, because the screen size is read while the object is still being constructed. Subclasses should start normally and still get the screen width and height.

Right now displayMetrics, screenWidth and screenHeight are plain property initializers. They run inside the constructor, and they call resources before the Activity has been attached to its base context. At that point the resources lookup probably fails with a null context, so the activity cannot be created at all. The fix is to defer the read until someone actually uses the values. By then the activity has been attached, normally during or after onCreate. I'll wrap all three in lazy delegates. Lazy is also thread-safe and caches the result, so the documented behaviour stays the same: the value is read once, and rotation or resize does not refresh it. I'll update the KDoc to say "first access" instead of "construction."

Kotlin can infer the types of these delegated vals, but since screenWidth and screenHeight are open, I'll give them explicit Int types. Subclasses that override them should still compile, but those overrides need a look. Any code that touches these values before the activity is attached will still fail, and that case stays as it is. A test should create a subclass through an activity scenario or Robolectric and check two things: that creation does not throw, and that screenWidth and screenHeight equal the current display metrics.